The exempt-income screen still lays out its rows with old grid-builder calls for skipping columns and placing spanning and final cells. These no longer match the form builder the other screens now use. The screen should build again with an unchanged layout.

Two rows on this screen are not laid out with a plain adicionarCampo followed by proximaLinha. In the first, parcelaAposentadoria gets its help button on the same row, placed with pularColunas(4) and adicionarComponente. In the second, descricaoOutros and outros share a row, using adicionarCampoSpan, pularColunas(3) and adicionarCampoFinal. The builder the other screens now use is a wrapper over JGoodies' DefaultFormBuilder. It works with a cursor that setColumn moves and that append-style calls advance. The old column-skip and final-cell calls don't fit that model, so I am moving both rows to setColumn, append, appendEditor and appendComponent. ExclusiveIncomeForm already uses appendEditor for both fields of its description-and-amount row.

The risk is in where the cursor lands. pularColunas may have been a relative skip, while setColumn is an absolute position. I need to check that column 4 and column 3 are the cells right after the value and the description in this screen's column spec. The pass-through calls adicionarCampo and proximaLinha also need a look, to confirm they still behave the same. A test should check that the help button and outros stay on the same grid row as their partner fields, in the expected columns, and that the next field starts on a new row.